On an approved position's recruiter-assignment task in the Inbox, changing the job status with a comment does not work. The user opens the job status sheet, picks the second option, and taps update. The comment screen that should follow does not stay open. Because of that, no status change with a remark ever reaches the server. Choosing the second option should leave the comment screen open. Tapping done there should then send the position status change, carrying the task id, the position id and the typed remark. A UI test should cover this whole flow.

In AssignRecruiterJobStatusDialog, the update button's click handler calls dismiss() first. After that, if radioTwo is checked, it navigates with action_to_job_status_comment. The sheet is a navigation destination, so dismissing it makes it pop its own back stack entry. That pop probably runs after the navigate call has already pushed the comment destination. The result is that the comment screen is removed in place of the status sheet. The user never gets a comment sheet to fill in, so the PositionStatus request is never built.

The fix is to close the status sheet through the back stack before navigating. Calling navController.popBackStack() removes the status sheet right away, and the comment destination is then pushed on top of a clean stack. The first-option path stays the same: the sheet closes and nothing more happens. Reordering the calls so that navigate runs before dismiss would not help, because dismissing would still pop the top entry. I'll put the reason in the code comment so no one switches back to dismiss().

The test goes in InboxTasksTest. It opens the "Recruiters for Data Analyst" row and waits for AssignRequiterFragment with its jobTitle loaded as "Data Analyst". It also checks that the TalvoVan Request Details endpoint was called. Then it taps setStatus, checks radioTwo and taps btnUpdate. Reaching ChangeStatusCommentDialog is the step that catches the bug. The test enters "Position put on hold" in the comment field and taps doneBtn. Finally it asserts that the jobpostingdetails/PositionStatus body contains taskId "IT-544", positionId 544 and the remark. It needs closePromptsOver on both the fragment and the comment dialog, and new imports for the three assign_recruiter classes.